On the points center screen, the points-detail list's pull-to-refresh and load-more indicators can spin forever. This happens when the request fails on the network or when its response cannot be parsed. Also, switching back to the points-detail tab reloads from whatever page was last reached instead of starting from the first page. Both states should end cleanly, and a tab switch should show fresh data from the start.

Right now `slPointsDetail.finishLoadMore()` and `finishRefresh()` are called only at the end of the try block in the success callback. The comment there says as much: they run only when parsing succeeds, whether or not the server reported success. The `onError` callback only dismisses the progress dialog, shows a toast and calls `onRequestFinished()`. The catch block only logs and toasts. In both of those paths the refresh layout stays in its loading state. The simplest fix is to call both finish methods in `onError` and in the catch block as well. Moving them into `onRequestFinished()` is another option, but that method probably serves other requests too, so I'd rather keep the calls local. I'll also update the comment so it no longer claims these calls happen only on parse success.

Separately, the points-detail tab branch calls `loadPointsDetails()` without resetting `pageNum`. A tab switch after paging can therefore fetch a later page into what should be a fresh list. I'll set `pageNum = 1` just before that call. Tests should cover three things: a simulated network error and a malformed response each leave the layout in a non-loading state, and switching tabs after loading more requests page 1.